In the popup manager, the queue of dialogs still waiting to be shown is named as if it were a map, but it is a first-in, first-out queue of requests. The class comment repeats the misleading name. Readers expect keyed lookup and misread how requests are ordered, replaced by tag and taken off the queue. The field and its mentions should get a name that says what the queue holds: requests that are not yet on screen. Popup behaviour and log output must stay exactly the same. This is one of several small naming clean-ups across the app.

PopUpManager shows one dialog at a time. The dialog on screen lives in mCurrentPopup. Everything else waits in a ConcurrentLinkedQueue<RequestPopup> called mMapRequests. The class comment already says the current popup is no longer in that collection, so the queue holds only waiting popups. The name works against that. Nothing in the class uses it as a map. show() offers to the back, showNextPopup() polls from the front, removeOldSameRequest() scans for a matching tag, and dismiss() walks an iterator. A reader who sees "Map" expects lookup by tag and may assume a tag can only sit in one slot because of the data structure. In fact, that guarantee comes from removeOldSameRequest() running before each offer.

The fix I want is a plain rename to mPendingRequests, plus the class Javadoc that names the field. It covers every use: the size checks in show(), showNextPopup(), dismiss(), reset() and onResume(); the offer, poll and clear calls; the loop in removeOldSameRequest(); and the iterator in dismiss(). The field is private, so the compiler will flag anything I miss inside the class. I still want a quick search of the project for the old name in comments or reflection-style access, though I expect none.

I considered going further. The old name hints at replacing the queue with an insertion-ordered map keyed by tag. That would make "one queued request per tag" structural. It would also change concurrency characteristics and touch the replace-and-move-to-back logic. None of that is asked for here. A name change that leaves behaviour identical is easy to review, and it fits the other clean-ups going in alongside it: clearer local names, a typo-laden receiver field, and an unused local being dropped.

The log strings are a deliberate edge. Messages such as "show: size map" and "current popup is null & map size > 0" still say "map". I am leaving their text alone so that anyone filtering existing logs sees no difference. The rename is about code readability, not log content. Rewording the messages would be a separate, visible change.

The behaviour that must not shift is worth stating precisely, because a rename touches nearly every branch. show() returns early when the tag matches the current popup. Otherwise it drops any queued request with the same tag and appends the new one. It calls showNextPopup() only when the queue size is exactly 1. showNextPopup() polls when there is no current popup or when the current one is destroyed. It clears mCurrentPopup when a destroyed popup leaves an empty queue. reset() clears the queue and marks the current popup destroyed. None of this logic changes; only the identifier does.

For tests, the useful ones pin the queue semantics rather than the name. Showing two different tags should display the first and hold the second. Re-showing a queued tag should move it to the back without duplicating it. Re-showing the on-screen tag should change nothing. Dismissing a queued tag should remove only that entry. reset() should leave the queue empty. If such tests exist, they should pass unchanged; if they do not, these cases are cheap to add and guard any later move to a different structure.